In the fake ranking list on the game detail screen, each human entry shows its fields in the wrong places: the description text appears where the player's name belongs, and the name appears in the count slot. Each row should show the name under the name label and the description under the count label, so the ranking reads correctly.

In the binding's execute step, the class already pulls bindersName and bindersDescription from the bound model, sets the rank icon visibility and loads the avatar with default_user_head as the fallback. It then hands bindersDescription to tvName and bindersName to tvCount. So the two text views just receive each other's values. The fix is to swap the two arguments so tvName gets bindersName and tvCount gets bindersDescription. tvDesc keeps its formatted resource string, and the avatar and icon logic stay unchanged.

I could instead swap the view IDs in the item layout, but that would move the styling along with the text, and the name and count slots are probably styled differently. Fixing the binding keeps the layout as it is. I should check that the description field really holds the count-like value the tvCount slot expects. A test should bind a model with distinct name and description strings and confirm which text view shows each one.